When the widget's screenshot button is tapped and the view's drawing cache comes back empty, the capture goes ahead on a null bitmap. It should fail cleanly instead: report the failure through the screen_shot callback and open no editor.

In screenshot(context), the code enables the drawing cache on the view and takes the bitmap from view.getDrawingCache(true). It then builds a timestamped filename and writes the PNG. getDrawingCache can return null, for example when the view has no size yet or the cache cannot be allocated. Nothing checks for that, so the save step probably crashes or writes nothing useful. The caller in onScreenshotClick already treats a null URI as "failure already reported, don't open the editor", so the cleanest fix is to fit that contract rather than add a new error path.

On a null bitmap I turn the drawing cache back off so the view isn't left in a changed state. Then I call callBackInterface("screen_shot", -1, null, ...) with a failure message and return null. I'll widen the comment in onScreenshotClick, because null no longer means only "not an Activity". A test should force a null drawing cache and check three things: one screen_shot callback with code -1, a null return, and no editor opened.